Several Flutter bridge plug-ins in the common library declare their channel names with @BridgeBinding, but the module's routing table never registers them. When Flutter calls permissionManager, pushMsgManager, pushSwitch, permissionRequest, http_report, MemberFunction, screenInfo, tracker_hades_upload or location, nothing resolves and the call does nothing or fails. The same gap exists for the jobs module's publish plug-in. Every plug-in that declares a binding should be reachable under the name it declares, in the normal or global scope it belongs to. Only then do Flutter pages that depend on these features work.

The lib_common module table has two loaders. loadNormalInto registers subscribers such as AwakeAliPay, which goes to PaySubscriber, and ChooseImageNew, which goes to ChooseImageNewSubscriber. loadGlobalInto registers flutterProxy, BackPress, event_bus and a few others. The flutterBridge package contains more classes than that. PermissionPlugin, PushMsgPlugin, PushSwitchPlugin, PushSwitchStatePlugin, HttpReportPlugin, MemberPlugin, ScreenInfoPlugin, TrackerHadesSubscriber and LocationInfoPlugin all name themselves in @BridgeBinding, yet no table lists any of them. The router probably looks names up only through these maps, so those bindings can never be reached.

The fix is to add the missing entries by hand, in the same RouteTarget.build form as the existing ones, keyed by the exact strings in each annotation. I'm not regenerating or scanning annotations at runtime. The file already has the shape of a maintained table, and the neighbouring module tables follow the same pattern. The jobs module has no table at all, so it needs a new ModuleFactory$$component_jobs that registers publish globally for PublishFPlugin. I'll also leave a short comment saying these plug-ins carry their names in the annotation, so the reason the entries exist stays visible.

Edge cases need care. Each plug-in has to go into the right loader. tracker_hades_upload and location belong in the global map, and the rest belong in the normal one. I need to check each annotation's scope before choosing. Some keys are easy to mix up. permissionRequest maps to PushSwitchStatePlugin, not PermissionPlugin, which is why the key string has to be copied from the annotation and not guessed from the class name. I also need to check the other modules' tables for collisions, since ChooseImage already shows that the same idea can live under different keys in different modules. The new jobs table also has to be registered wherever module tables are discovered or loaded, and that still needs a look.

A test should load each module's normal and global maps and assert that every class carrying @BridgeBinding appears under its declared name and scope. It should also assert that no key appears in more than one module. That test would catch the next plug-in someone forgets to register.